Two block behaviours in the mod do not match what players expect from the base game. Chaos ore mined bare-handed still counts as a harvest: it can drop loot and roll its explosion chance, even though the hand cannot properly mine it. It should simply break, with no drop, no explosion and no effect; a pickaxe of level 2 or more should harvest it as it does now. Also, a mod plant placed on an ordinary grass block is refused, though the game's grass block normally takes any plains plant. Such placement should succeed.

Two rules need changing. For the ore, the harvest path probably runs the drop and the random explosion roll whenever the block is broken, without checking whether the player's tool can harvest it. The roll should sit behind the same harvest check that decides drops. Then a bare hand breaks the block and leaves nothing: no ItemEntity, and nothing in world.explosions. This has to hold even when the next value from ChaosRealm.rand would have meant an explosion. So I should not skip just the drop. The roll must not happen at all, because consuming a random value would also shift later draws. The test pins this by seeding the random source with a value that explodes on the first roll, breaking bare-handed, and asserting that the ore is gone, that no explosion happened, and that no item dropped. It then equips the chaos pickaxe, reseeds to 0 so the first draw does not explode, and runs the existing loop that harvests until an explosion occurs or 300 harvests pass.

For the plants, the mod's ground check appears to accept only chaos ground, such as putrid soil and the rotwood soil, so the corrupted bush on the grass block stays air. In the base game, a grass block sustains any plains plant no matter which block asks. The mod's check should probably defer to that host rule before applying its own list, rather than me adding the grass block to each plant's list. That way every plant behaves the same, and the ash rules can still hold. I still need to look at how the plant blocks combine their own validity test with the host's sustain query.

The test asserts that the corrupted bush now stands on grass. The rename reflects that plants need their ground, not only chaos ground. The ash assertions stay as they are: ash holds cactus and the dead bush, and a plant breaks when its ground changes to something it cannot stand on. Those checks must keep passing, so the host's rule should not loosen ash.